The activity's code still casts the result of findViewById to TextView when looking up timeView, in both the activity setup and inside the countdown task. Modern Android APIs infer the view type, so the cast is redundant noise that lint flags and that should be cleaned up.

Right now timeView is assigned twice from findViewById(R.id.timeView). One assignment is in the activity setup just before CountdownTask is created and executed. The other is inside the task's work, right before the loop that runs until it is cancelled or the target time is reached. Both wrap the lookup in an explicit (TextView) cast. With the generic signature of findViewById in current support and platform libraries, the return type is inferred from the field, so the cast adds nothing and triggers a redundant-cast warning.

I'll just drop the cast in both places and keep the assignments themselves, even though the second lookup looks repetitive. Changing or removing it would be a separate behavioural decision. This relies on the compile SDK or AppCompat version providing the generic findViewById, which probably already holds since lint reports the cast, but I should check the build configuration. There's nothing to test beyond the app still compiling and the countdown text still updating.